FileDownLogDao copies the same cleanup check into the finally block of nearly every method: if the SQLiteDatabase still has a transaction open, end it, then close the database. There are about a dozen copies. They are identical today, but any future change to how a leftover transaction is handled would have to be made in every place, and one missed copy could leave a connection locked after an error. I want this cleanup to have one definition that every method uses. Behaviour at runtime must stay exactly the same.

Almost every method in FileDownLogDao ends with the same finally block. It closes any cursors. Then, if db is not null, it checks db.inTransaction(), calls db.endTransaction() if that is true, and calls db.close(). The copies are character for character the same. The one in the method near line 674 differs only in how the null check is spaced. Two of the methods have an empty catch. That does not matter here, because the finally block runs whatever happens.

This is not a bug. It is a maintenance hazard. The check exists so that an exception thrown between beginTransaction and setTransactionSuccessful does not leave the connection holding an open transaction. If that policy ever changes, for example to log the rollback or to guard against endTransaction throwing, it would have to be edited in roughly eleven places.

I will add one private static helper on the class. It takes the SQLiteDatabase and keeps exactly the same inTransaction check and endTransaction call. I make it static because it uses no instance state, only the db argument. I give it a short doc comment explaining why it exists. I thought about a wider helper that also closes the database. That would change the shape more than I want, because several blocks close cursors first and the order matters to readers. I also thought about moving the helper into BaseDao. Other DAOs probably repeat the same pattern, but that needs a look first. I keep this change to this file so it stays a pure refactor. Each caller keeps its own null check and its own db.close() call, and only the three-line transaction guard is replaced.

For edge cases, the helper is only ever called inside the existing db != null branch, so it needs no null check of its own. Call order stays the same: cursors are closed, then the transaction is ended, then the database is closed. Exceptions from endTransaction still propagate out of the finally block exactly as before. No caller has to change outside this file, and no signatures change.

A test should pin down that behaviour is unchanged. First, make a DAO operation fail midway through a transaction. Then check that the database is no longer in a transaction and that a later write succeeds instead of being blocked. Second, run the normal success path and confirm the data is committed, since endTransaction is still called only when a transaction is open and the existing success marking is untouched.